Across the project, view lookups still cast the result of findViewById and getView by hand, for example in BaseActivity's back button and title handling. The casts are now redundant and add noise and lint warnings. The code should read cleanly, without changing any behaviour.

In BaseActivity, the setup code finds ll_back and casts the result to LinearLayout. setTitle finds tv_title and casts it to TextView. Since API 26, findViewById is generic and infers its type from the assignment target, so both casts do nothing except draw redundant-cast warnings. I'll drop them and let inference supply the type. I'm not adding binding fields or helper methods. The base class is generic over VB, so not every layout need contain these ids, and the existing null checks already cover the ids being absent. Those checks stay as they are.

The same cleanup applies to other classes: dialogs, adapters going through BaseViewHolder.getView or CommonDialog.getView, and one Kotlin findViewById<ImageView>. That last call depends on findViewById being generic. A wrong type would now fail at the assignment instead of at a visible cast, so the behaviour is the same. The real check is a clean build, plus a quick look that the back button and title still work.